The indicator settings content screen no longer compiles against the current shape of the classes it uses. The list screen's main and sub indicator items now expose their name, short name and flag as properties. The MA, EMA and BOLL preference holders now expose their stored periods and visibility switches through explicit get and set calls instead of nullable properties. The screen should build again and keep behaving as before: the same title, name, introduction, rows, reset and save. As a side benefit, it should stop force-unwrapping stored values that might be missing.

Today the screen reads everything from two places. The indicator item's title, name and flag come through calls like getSimpleName(), getName() and getFlag() on mIndicatorItem, the flag after casting it to IndicatorSettingsListActivity.MainIndicatorItem or SubIndicatorItem. The stored MA, EMA and BOLL settings come from KlineMAShared, KlineEMAShared and KlineBOLLShared as nullable properties such as kLineMa1 and kLineMa1IsShow. Every read of those properties is force-unwrapped with !!, and saving is plain property assignment.

The need comes from the other side of those calls. The item classes now declare name, simpleName and flag as Kotlin properties, so the explicit getter calls no longer resolve and have to become property access. The preference holders go the other way. They are probably now reached as static-style accessors, so the property syntax and the !! unwraps no longer fit, and I need getKLineMa1(), setKLineMa1(...) and the matching IsShow pairs. CurrencyUtils.name turning into CurrencyUtils.getName() in the price comparison adapter follows the same pattern, so this is a project-wide accessor change and not something local to this screen.

I keep this to call sites and leave the logic alone. One option would be a small wrapper inside the activity that maps old names onto new ones, but that adds indirection for no gain. Another would be keeping !! on the new getters, but that only makes sense if they still return nullable types. If they return plain Int and Boolean, which probably explains why the unwraps can go, then !! is at best noise and at worst a compiler warning. I still need to confirm the getter signatures in KlineMAShared and KlineEMAShared before dropping the unwraps everywhere. The comment above addMAIndicator warns about a null stored value, so I should check it still matches once the getters are non-null. The mTvNavTitle!! assertion in initToolBar is unrelated to this and stays as it is.

For edge cases, the order and indices stay fixed. saveMAIndicator and saveEMAIndicator write mData[0] through mData[3], which matches the four rows the add functions create. The CLOSE flag adds no rows, and its save branch writes nothing, so nothing indexes into an empty list. BOLL keeps its single row with the 2..120 range and no checkbox. The setIndicatorIntroduce branch still picks the factory method by item type, and only the flag access changes. Its stateModel!! is unaffected.

Other parts of this file still need a look. The sub-indicator add and save functions for MACD, KDJ and the rest, and the body of saveBOLLIndicator, may read the preference holders in the old style too. If IndexMACDShared and the other sub-indicator holders changed shape, they need the same treatment. The reset functions only call resetKlineMA(), resetKlineEMA(), resetKlineMACD() and similar methods, which look unchanged. Any other screen that reads these holders or items will need the same call-site updates.

A test should pin down the round trip. Opening the MA and EMA settings should show the stored periods and visibility flags in the four rows. Editing and saving should persist exactly what mData holds, through the setters, for each index. Reset should restore defaults. The toolbar title should equal the item's simpleName and the header its name. A CLOSE main indicator should save without touching any index. BOLL should round-trip its single period.